The list items in the navigation and onboarding screens look up their views through a separate hand-maintained table of view ids (`ResourceIds.ViewIds`) instead of the ids the Android build generates from the layouts. This second source of ids can drift from the layouts, so a lookup could miss its target or hit the wrong view. The item classes should resolve their child views straight from the generated `R.id` values. Binding behaviour must stay the same. This includes the nav header and footer, the input items and the document items.

In `bind`, `NavHeaderAndFooter` finds `navIcon`, `expandIcon` and `rootClick` through `ResourceIds.ViewIds`. `bindHeader` and `bindFooter` do the same for `header` and `footer`. `R` is already imported, so the `ResourceIds` indirection does nothing except add a second place where ids are declared. If an id there ever points somewhere other than the layout's own id, `findViewById` returns null or the wrong view, and the casts or setters fail at bind time. The fix is to reference `R.id.*` directly and drop the `ResourceIds` import. Keeping the table and checking it against the layouts would still leave two sources of truth, so I'm not doing that.

The substitution is one-for-one and keeps every name: `navIcon`, `expandIcon`, `rootClick`, `header`, `footer`. Nothing about binding changes. The icon is still set. `expandIcon` is still hidden. Each full bind still adds a click subscription to the shared `disposable`. An empty or null footer still clears and hides the view. I need to confirm that each of these names exists as an id in the layout this item inflates. Otherwise the build breaks, which is better than a silent runtime miss.

The same swap applies to `InputItemUnLocked`, `DocumentItemUnLocked` and `ExpandableHeader`, along with whatever other files import `ResourceIds`. Once nothing references the table, it can probably go away, but I'll search the project first. To test, I'll bind each item against its real layout and check that every lookup returns a non-null view of the expected type, that the nav click reaches `onNavClick`, and that the footer shows or hides correctly.